The audio notes list sometimes misbehaves while a background sync is running. When a sync-complete message arrives, the list is cleared and reloaded. During that reload the background loader appends rows straight into the list the visible adapter is displaying. The adapter is not told about these changes, which can cause inconsistent list state or crashes. A query cursor can also leak if reading it fails partway. Finally, the static sync handler keeps pointing at a destroyed screen after it closes. The list should refresh cleanly and let go of the screen when it is destroyed.

Today `handlerLyfeBucketSync`, when a sync finishes, calls `listAudioGetSets.clear()` and then starts `asynctaskGetAllAudioFromDB()`. The task's `doInBackground` walks a cursor over note ids, then queries each note's audio rows and calls `listAudioGetSets.add(...)` directly on the worker thread. Only in `onPostExecute` does it build a new `ImageAdapter` around that same list. That leaves two gaps in which the existing adapter's list is out of step with what it last reported. The first gap is right after `clear()`, before anyone calls `notifyDataSetChanged`. The second is the whole background run, while rows are appended off the UI thread. A `ListView` that sees its adapter's count change without notification can throw, and concurrent mutation from another thread makes it worse.

I'll stop the worker from touching the shared list at all. The task gets its own `loaded` list, `doInBackground` fills that, and `onPostExecute` does `listAudioGetSets.addAll(loaded)` on the UI thread before the existing empty-or-not check and adapter creation. I considered swapping in a fresh list reference instead. I'm keeping the existing list object and the existing clear-then-append flow because the handler's comment describes that contract, and the adapter is rebuilt anyway. In the handler, right after `clear()`, I'll call `imageAdapter.notifyDataSetChanged()` when an adapter exists. That way the view learns the list is empty before the reload starts, instead of sitting on a stale count.

The first cursor in `doInBackground` is closed only on the happy path. If something throws while reading rows, the close is skipped. Wrapping the moveToFirst/do-while in try/finally guarantees `cursor.close()`. The per-note `cursorImage` handling probably deserves the same treatment, but I'll check it separately.

The static `handlerLyfeBucketSync` is assigned in `onCreate` and never cleared, so it holds the activity after it is destroyed. I'll remember the instance this activity created in a `syncHandler` field. In `onDestroy` I null out the static only if it still equals `syncHandler`. A newer instance of this screen may already have replaced it, and I must not wipe that one's handler. Whatever sends sync messages needs a look to confirm it null-checks the static before posting.

A test should cover a sync-complete message arriving while the list is populated. It should assert that the list is emptied and the adapter notified, that no rows appear in `listAudioGetSets` until `onPostExecute` runs, and that the final contents match the database exactly once, without duplicates. It should also check the onDestroy ordering with two activity instances, where destroying the older one leaves the newer handler in place.